Several request helpers in the HTTP utility class misbehave. File uploads drop the extra form parameters the caller passes and send only the file. POST and PUT calls without retry ignore the connect, connection-request and socket timeouts the caller gives. The shared execute helper never closes the client that actually ran the request, so clients and their connections leak. Uploads should carry the given parameters, timeouts should apply whether or not retry is used, and every client should be released after the call while the response body stays readable to callers.

The upload method builds a multipart entity with `MultipartEntityBuilder`. It adds the file under the part name "file" but never touches `params`, so those values are silently lost. I want the params added as extra parts on the same builder through `convertMapToPair`. I still need to check that an overload taking a `MultipartEntityBuilder` exists, or adjust it so it does. In the POST and PUT helpers, the retry branch passes `buildConfig(connTimeout, connReqTimeout, socketTimeout)` into the client it builds. The non-retry branch calls the plain `httpClient()` or `httpsClient()` and the timeouts are simply dropped. The least disruptive fix is to call `setConfig` with that same config on the request itself in the non-retry branch. That leaves the retry path and the client factories untouched.

The bigger problem is in `execute`. It resolves a null client to `httpClient()` inline, but its finally block calls `httpClient().close()`. That creates a brand-new client and closes it at once, so the client that ran the request is never closed. I'll resolve the client into the local variable before the try block and close that variable in finally.

Closing the real client has a consequence. The returned `CloseableHttpResponse` would then hold an entity whose stream is tied to a connection that is already shut down, and `parseHttpResponse` and other callers would fail to read it. So before the finally block runs, I'll wrap the entity in a `BufferedHttpEntity` so the body sits in memory. The entity can be null, for example on responses with no body, so I'll only wrap when one is present. An `IOException` thrown while buffering falls into the existing catch and becomes `HTTP_IO_EX`. Buffering costs memory for large downloads. Streaming would mean moving ownership of the client to the caller, which is a much larger API change. Closing a caller-supplied client is the behavior `execute` already intends, so I keep it.

Tests should check four things. The multipart body contains the extra parameter fields alongside the file. A non-retry POST or PUT to a server that stalls times out according to the given socket timeout. The response body from `execute` can still be read after the call returns. The client passed in is actually closed.